An agent counts as connected on the first status message it sends, even one sent while it is still initializing. Its info at that point lacks the properties its components set later. Listeners that pick panels or behaviour from that info, such as a power agent's node, get incomplete data. Agents should only count as connected once they are past initialization.

The status listener in AgentPresenceManager records the origin's name in members. Then it calls putIfAbsent with the origin into connected and notifies listeners the first time. It does this whatever phase the status reports. An agent that publishes status during INITIALIZING gets registered with an AgentInfo that lacks its components' properties. Because putIfAbsent keeps the first entry, later, fuller infos never replace it, and listeners never hear about the fuller ones. So my fix is to skip the connect step while msg.getState() is in PhaseState.INITIALIZING. The name still goes into members, since transport membership is a separate matter.

I guard against a null state, treating it as connected like today. I could instead replace the stored info on each status, but that means extra events or silent updates, and delaying is simpler. The OFF_LINE disconnect path stays as it is. A test should check three things. A status sent while initializing doesn't notify. A later status from the same agent connects it with the newer info. A status with a null state still connects. I also update the class comment.